The trailing flying objects can crash the renderer. Their spark-trail emission check divides by the frame time in whole milliseconds, so any frame shorter than a millisecond throws an arithmetic exception on the GL thread. Very long frames also give wrong results, because the nanosecond frame time is narrowed to an Int first. Emission should keep its current rhythm at normal frame rates, never crash on very short or very long frames, and the class should keep building against the reworked particle node and bar-drawing API.

In `update`, the check `frameIndex % 10 * 16 / (l.toInt() / 1000000) == 0` decides whether this frame spawns a trail particle. `l` is a Long in nanoseconds, and only `l > 0` is guarded. Any frame from 1 ns up to just under a millisecond makes the divisor zero and throws. A frame longer than about 2.1 seconds, probably after a stall, wraps in `toInt()`. The divisor can then come out negative or zero, so that frame either throws or gets an emission result with no meaning.

I keep the arithmetic in Long and clamp the millisecond count with `max(1L, l / 1000000)`. The comparison becomes `== 0L`, since an Int divided by a Long gives a Long. Clamping keeps the old behaviour at every normal frame time and treats sub-millisecond frames as 1 ms. Skipping emission on those frames would also avoid the crash, but it would add a second rule, and the clamp is simpler. Long arithmetic removes the overflow, so a very long frame simply makes every residue emit. The comment needs to say that frames under 1 ms count as 1 ms.

The shared node and bar types have changed their API. The particle transform is now `modelMatrix`, and drawing goes through `bar.onDraw`, the call the new particle system already uses. I update both call sites. The new `max` import is also needed.

A test should pin down these cases:
- A frame of about 0.5 ms does not throw and emits only at residue 0.
- A 16 ms frame emits only at residue 0.
- A 33 ms frame emits at residues 0 to 2 and not at 3.
- A frame of several seconds emits at every residue without throwing.
- `l == 0` never emits.